In PodcastView, two anonymous listeners, the list's scroll listener and the seek bar's touch listener, take parameters named arg1, even though they carry the scroll state and the motion event. Rename those parameters to say what they hold, so the slide-menu intercept logic reads plainly. Behavior stays the same.

Both callbacks gate the slide menu. In onScrollStateChanged, the switch over the second parameter decides when the menu may take touch, and the comment says that is only while the list is idle. In the seek bar's onTouch, SlideHolder.setAllowInterceptTouch(false) runs first, then the method checks the second parameter's getAction() against MotionEvent.ACTION_UP to turn interception back on. Because that parameter is called arg1 in both places, a reader has to remember the signature to see that one is a scroll state and the other is a MotionEvent. I rename them to scrollState and event, the names Android's own listener interfaces use. I leave arg0 alone because neither body visibly relies on it, which keeps the change small.

This is a local rename inside two anonymous classes, so no other file changes. I only need to be sure every use of arg1 in those two bodies is updated. The switch cases, the ACTION_UP check and the return values stay as they are. No new test is needed beyond the project still compiling, and existing behavior around the menu and seek bar should be unchanged.